In the riddle quiz, an entry's correct answer can show up on two of the four buttons, because the three wrong choices are sometimes drawn from a pool that still includes it. Either duplicate then counts as right, which makes the question trivial or confusing. Each round should show the right answer on exactly one button, with three distinct wrong answers.

Right now randomNext calls randomCommon to pick three distinct indexes over the whole words list and adds those words to currentWords. Only after that does it choose miyu at random from list and add miyu.getMd(). Because words also holds miyu's own answer, a decoy can equal the answer. The same text then appears on two buttons. The cause is that the decoys are drawn before the entry is known, from a pool that still contains the answer.

I'll pick miyu first. Then I build a copy of words, remove miyu.getMd() from it, and draw the three indexes from that copy. ArrayList.remove(Object) drops only the first match, so if words can hold duplicate answer strings, a copy could remain. I should probably check how words is built. Removing the answer shrinks the pool by one, so the method's doc comment has to raise its requirement from three to four distinct answers. A test should run many rounds and assert the correct answer appears on exactly one button each time.